The app-start driver's time budget begins counting before the first activity is opened. A slow launch of the first screen therefore eats into the walk through later screens. The budget should begin only once the first screen is up, so every run gets its full time across screens.

Right now the loop in AppStart computes `end` from `System.currentTimeMillis()` plus `time.toMillis()` before entering the while loop. Only inside the loop does `open(next)` on the first intent build the first ActivityController. Any time spent creating and resuming that first activity is charged against the budget, so a heavy first screen can leave little or no time before `System.currentTimeMillis() > end` breaks the loop.

I want the deadline taken right after the first pass through the opening block. I'll start `end` at 0 as a "not yet set" marker and fill it in on the first iteration, after the first screen is opened and logged. I keep the budget check where it is, so the rest of the loop's order is unchanged. I use zero rather than a separate boolean because a real wall-clock deadline can't be 0. If `first` is null, nothing opens on the first pass, and the clock simply starts at that point.

A test should open a first activity that deliberately takes time to start. It should then check that the number of screens reached matches a fast-start run, and that the loop still ends roughly `time` after the first screen appears.

There's a related change in LoadingActivity. It skips `goToNextActivity` when the activity is already finishing, so late results after routing don't navigate a second time. That should keep screen counts steady.